Screens fire their network calls through the REST factory using a mix of method names. Some call getRestController and then makeRequest, others call getRestController and then sendRequest, and they all do the same job. The hotel payment overview screen, including the itinerary fetch and the price check, should use the one consistent request API that the rest of the app is moving to. Callers would then read the same way and stay in step with the controller interface.

Right now HotelPaymentOverviewActivity gets a hotels controller with restFactory.getRestController and then calls makeRequest. It does this once for REQ_GET_HOTEL_ITINERARY, passing the application context, and once for REQ_GET_HOTEL_PRICE_CHECK, passing the application itself. In both cases the view model is the listener, and any exception is only printed. Other screens use the same pattern, sometimes with sendRequest in place of makeRequest, so the naming is inconsistent across callers.

The interface is moving to getController and a single execute method. For this file I rename the two call chains and leave the rest untouched: REST_CONTROLLER_HOTELS, the command constants, the AirportSearchRequest payloads, the viewModel callback and the try/catch all stay as they are. I could have added wrappers that keep the old names alive, but with many callers across the app one clean rename is simpler. Every caller has to change together with RestFactory and the controller interface, or the build breaks. A test should check that both hotel commands still reach the hotels controller with the same payload and that the response still arrives at the view model.